The action-parsing helper reads integers (page numbers, Flags) and checks for empty strings through its own small utility class. Sibling copies of this parsing code across the project do the same jobs through other near-identical helpers. Having several equivalents means the same PDF entry can be converted slightly differently depending on which copy handles it. I want this file to use the one shared conversion and emptiness helper that the other action parsers are moving to, with no change to the actions users see: remote page numbers, reset/submit flags and the invalid-URL fallback should come out exactly as before.

Today ActionUtil relies on ObjectUtils from the support package in six places. It turns the first entry of a remote D array into an int before adding one for RemoteGoToAction. It reads the Flags entry for ResetFormAction and for every SubmitFormAction constructor. It also decides whether urlString is empty before trying to build a URL. The other ActionUtil copies in the project use their own helpers for the same jobs, and those copies are being pointed at ColorUtil in the dialogs package. I want this file to follow suit so that one toInt and one isEmpty decide these values everywhere.

The swap itself is mechanical. I replace the ObjectUtils import with com.solvalio.pdf.dialogs.ColorUtil and route each toInt and isEmpty call through it. The package name is an odd home for generic conversion helpers. I could have kept ObjectUtils and made it delegate, but that would leave two names for one behaviour, and the sibling files are converging on ColorUtil. One detail needs care. For Flags, this file currently passes obj.getValue("Flags"), and the closest sibling now passes d.get("Flags") to the shared toInt. I make the same switch here so the call shape matches. The Fields lookups keep using getValue, since they are cast to PdfObject and walked, not converted. I still need to check that ColorUtil.toInt copes with whatever get returns, including an indirect reference or null. Another copy passes getResolved, which suggests the helper may expect a resolved value. If toInt does not resolve references, a Flags entry stored indirectly could silently come out as a default.

Several edge cases should stay as they are. A missing Flags entry should still give the same default as before, probably 0. A remote D array whose first element is 0 must still give page 1; the comment about createActionDict subtracting one on write still holds. For submit actions, an empty or null urlString skips URL parsing. A malformed string is retried with an "http://" prefix. If no URL can be built, the action falls back to the raw text plus "-" and the localized InvalidURL message. All of that depends on ColorUtil.isEmpty treating null and "" the way ObjectUtils.isEmpty did, so I need to confirm that.

Beyond this file, every other reference to the old helper classes has to move too, or the build will keep pulling them in. I need to look for remaining callers of ObjectUtils in the support package before deciding whether it can go. The unrelated import renames in the forms code travel alongside and need no logic change here.

A test should parse a GoToR dictionary with D [0 ...] and expect page 1. It should parse ResetForm and SubmitForm dictionaries with a direct Flags integer and, if the helper supports it, an indirect one, and check the flags. For SubmitForm, it should check that an F of "example.org/x" becomes an http URL and that an empty F produces the invalid-URL text.